In the word-learning screen, the field that holds the favourite checkbox listener is named onTextChanged, but it is an OnCheckChange and reacts to the checkbox being toggled, not to text edits. The name misleads anyone reading the favourite-toggle logic. It should be renamed to describe what it does, matching the cleanup of unclear names in the sibling learning screens, with no change in behaviour.

Right now LearnWordActivity declares a private OnCheckChange field called onTextChanged. It creates it in onCreate and reattaches it to cbLearn in two places. One is the page-change handler and the other is the initial setup when word is non-null. Each time, the listener is detached first, then setChecked(word.favourite) runs, then the listener is reattached, so syncing the checkbox does not write the favourite flag back to the database. The name suggests a text watcher, and that is simply wrong.

I'm renaming it to onCheckChange, after its type. That matches the same rename I'm making in LearnWordByImageType2Activity and LearnWordByMeanActivity. The field is private, so the only references are the declaration, the assignment in onCreate and the two setOnCheckedChangeListener calls, and all four need updating together or the class won't compile. Renaming the OnCheckChange class itself is out of scope. The null/reattach order stays exactly as it is. This is a pure rename, so the behavioural check is that toggling cbLearn still persists the favourite flag, and paging between words still shows each word's state without triggering a database write.